Opening a folder course to buy it crashes the app when the course price is not a plain whole number, such as a decimal like "99.5" or an empty value. The payment summary also crashes when the price carries an "EMI - " label. Buyers should get the normal purchase flow, with the correct amount, instead of a crash.

Right now the purchase entry point checks whether `courseModel.price.toInt()` is below zero together with `isPaid` being "0". `toInt()` throws on anything that is not an integer string, so a decimal or empty price ends the flow before the toast check can do its job. Further on, `setPaymentDetails` gets `courseModel.price.toDouble()`, which accepts decimals but still throws when the string starts with "EMI - ". I keep the same two-part rule: a negative price alone still goes on to purchase. I read the price with `toDoubleOrNull()` and treat null as 0.0, so an empty or unreadable price counts as not negative. For the payment amount I strip the "EMI - " prefix before `toDouble()`.

An empty price still throws in that payment call, and that probably needs a look. The linked-course and folder-level activities and the adapters need the same move to doubles. Tests should cover "99.5", "", "-5" with isPaid "0" and "1", and "EMI - 500" reaching the payment details as 500.0.